A task parameter can only hold its `values` as one plain string, but a parameter can carry several values. Callers have to pack and unpack them by hand. `TaskParam` should expose `values` as a proper list of strings so multiple values can be set and read directly.

Right now `TaskParam` has a `values` field typed as `String`, with a matching getter and setter. That forces anyone with more than one value to invent a separator and split it again later. The cleaner model is to type the field, `getValues` and `setValues` as `List<String>` and import `java.util.List`. I'd rather do that than keep the string and add a parsing helper, because a helper would bake an arbitrary delimiter into the API.

This changes the signatures. Every caller of `getValues`/`setValues` probably needs a look and updating, even if no other source file seems to break at first glance. Anything that serializes or maps `TaskParam` through `BaseBean`, for example to JSON or a persistence mapping, also needs checking that it handles a list. A null list stays possible and should be treated as "no values". A test should set a list with several entries, including an empty list, and confirm `getValues` returns the same contents.